The dialogs and adapters that look up their child views, including the avatar chooser with its preset head list and take-photo and upload-photo rows, go through a nonstandard resource holder, R.ResIds, instead of the generated R.id class. The generated binding classes depend on a custom ChildViewFinder helper rather than the standard ViewBindings utility. This keeps the code off the normal Android resource and view-binding conventions and ties it to an odd, non-generated lookup path. All view ID references should use R.id, and the bindings should use the stock view-binding helper, with no change to runtime behaviour.

In this dialog, onCreateView pulls rv_head_list, layout_bottom_default_avatar, layout_take_photo and layout_upload_photo through R.ResIds. When headList is empty it hides the preset section, so rv_head_list never gets an adapter. HeadAdapter's onBindDefViewHolder fetches iv_head and iv_frame the same way. It is unclear why these IDs live under ResIds. The layouts declare them as @+id entries, so aapt generates them under R.id, and that is the class every Android tool and the binding generator expect. The same pattern shows up in CurrencyChooser, RatingGuide and BuyOrderDialog. It is also inside the binding classes such as AdapterCopyCommentaryBinding, which import viewutil.ChildViewFinder for findChildViewById.

The fix is a plain rename at each call site, R.ResIds.x to R.id.x, with the identifier names left as they are. I could keep ResIds as an alias that forwards to R.id, but that only keeps the odd indirection alive. In the bindings I am swapping ChildViewFinder for androidx.viewbinding.ViewBindings, which has the same findChildViewById(View, int) shape, so the missingId labelled-break logic stays as it is. Nothing else in the methods changes. The headList branch, the debounced click listeners and the Glide circleCrop load all behave as before.

The rest of the project probably has more R.ResIds and ChildViewFinder references, and every one has to move, or the build breaks. After that I need to check whether ResIds and ChildViewFinder still have any users before deleting them. Tests should show that each dialog still inflates and finds non-null views for every ID, and that a binding's bind() still reports the first missing ID by name. For this dialog, the default-avatar section should be GONE when headList is empty and the list populated otherwise.